The typhoon alert notifier still builds and posts its notification through the app's own notification builder, style classes and posting helper. The weather and temperature-difference notifiers are moving onto the standard AndroidX notification APIs and a single shared notifier interface, and the typhoon notifier is left behind on the old path. It should follow the same contract, take the same string-only payload, and post only when notifications are permitted. Formed and approach alerts should still open the typhoon radar, and other alerts should still open the payload's "url" in the in-app browser. What users see should not change.

Today `TyphoonNotifier` implements `postNotification` with a `Map<String, Any?>` payload. It parses title and body through `MapParser.parseContent`, loads an image with `DefaultContextKey.loadImageBitmap`, and fills in a custom `NotificationBuilder` by setting fields directly. It raises flag 16, sets priority 1 and assigns the small icon 2131230961. Without an image it uses a `BigTextStyle(0)`. With an image it uses a `BigPictureNotificationStyle` whose large icon is cleared. The result is posted through `UiUtils.postNotification` with a `NotificationSink`, using the category name as the tag and 7 as the id. The other notifiers are dropping those same helpers, so this one has to follow, or it will be the last caller of the old interface and builder.

I'm switching the method to `notify` with `Map<String, String>`, which matches the signature the other `NotificationFactory` implementations now share. For text and image I'll use `NotificationText.from` and `NotificationImage.load`, the same calls the sibling notifiers use, so title and body come out of one parser. Note that the field is `text`, not `body`. I'm building on `NotificationCompat.Builder` and using the named setters for what the raw values meant: flag 16 becomes `setAutoCancel(true)` and priority 1 becomes `PRIORITY_HIGH`. The small icon stays the same resource id. The old `formatText` wrapping goes away. That matches the weather and temp-diff notifiers, which now pass title and text straight through. Posting goes through `NotificationManagerCompat.from(context).notifyIfPermitted`, and tag and id stay category name and 7, so a new alert still replaces the previous one.

Each style maps directly onto its compat version. `BigTextStyle` gets `setBigContentTitle` and `bigText`. `BigPictureStyle` gets `setBigContentTitle`, `setSummaryText` and `bigPicture`. Clearing the large icon in the expanded picture view becomes `bigLargeIcon(null)`. That call is overloaded for `Bitmap` and `Icon`, so the null needs an explicit cast to `android.graphics.Bitmap?` to compile. I'll keep the comment explaining why, because without it the call looks like a no-op. `setLargeIcon(bitmap)` accepts null, so I no longer need the old branch that converted the bitmap to an icon, and the collapsed view still shows the image when one loaded.

For the content intent, the launch targets are being renamed. The radar branch uses `LaunchTarget.RADAR_TYPHOON`, and the other branch uses `LaunchTarget.WEB`. The URL no longer travels in a `DatabaseAction(url, 15)` argument. It goes in through the intent-configuring lambda as the `EXTRA_WEB_URL` extra. I still need to check that the web screen reads that key. Request code 7 and `FLAG_UPDATE_CURRENT` stay as they are.

With the payload now string-typed, `data["url"] as String?` can no longer hit a non-String value. The only edge left is a missing "url", which gives a null extra, and I should confirm how the web screen handles that. The old comment about the cast throwing on a non-String value no longer describes anything that can happen. I'll need to revisit it, and probably drop the cast while I'm there.

Tests should check the following. The two typhoon categories route to `RADAR_TYPHOON` and every other category routes to `WEB`, with `EXTRA_WEB_URL` equal to the payload url. The built notification has auto-cancel and high priority. The style is big-text when there is no image and big-picture when there is one. Posting uses tag category name and id 7, and nothing is posted when the permission is missing. Whatever calls `postNotification` on this class also has to move to `notify`.